Screens that collect view-model state hold the result in a project-specific holder type, StateHolder8, and some use MutableBooleanState for toggles. The names are unclear and they hide that these are ordinary Compose state objects. We want these screens, starting with the date wish-me plan content, to refer to the standard Compose State type so the code reads like normal Compose and fits the library's APIs.

In DateWishMeScreenContent the composable body stores the result of RumUtilsKt.rememberLifecycleValue on the plan view model's uiState in a StateHolder8 variable. It does the same for the result of androidx.compose.runtime.e.b on the wish view model's pendingOfferState. All it does with them is call getValue(). Its isIdle flag reads pendingOffer's value as a Boolean and combines it with userState. Since only getValue() is used, the plainest fix is to type both locals as androidx.compose.runtime.State and add that import. A new wrapper or a cast at each read would add noise. The Boolean casts and the isIdle logic stay exactly as they are, and so does the shouldExecute/skipToGroupEnd flow.

This only compiles if those producers give back something that is a State, so I still need to confirm their return types. The same swap is needed in the other screens: payment, like history, location search, personality question, register agreement and verification. Where MutableBooleanState appears, it becomes MutableState. A test should check that controls are still enabled only when neither userState nor the pending-offer flag is true.